When saving a comic record to disk, an exception during compression or writing leaves the file handle open, because the streams are only closed on the success path. The save path should release the file stream whether or not writing succeeds, so that failed saves do not leak handles or leave files locked.

Right now the save method opens a FileOutputStream, wraps it in a GZIPOutputStream, writes the buffered bytes, flushes, and then closes both streams one after the other. If the write or flush throws, neither close runs and the file descriptor stays open. The same happens if constructing the GZIPOutputStream fails, since that constructor writes the gzip header to the file stream. On some platforms that also keeps the file locked. The saved flag is already set only after a clean finish, which is correct.

I'll nest two try/finally blocks. The outer one always closes fileOutputStream. The inner one, entered only after the gzip wrapper exists, always closes the gzip stream, which writes the trailer and closes the underlying stream too. The second close on the file stream should be harmless, but that still needs a look. I'm not using try-with-resources because I want to keep the explicit shape and comment. A test should force the write to fail and check that the stream was closed and that saved stays false.